The live player's load control passes a bare -1 as its target buffer size. That value is a magic number, and readers have to know it means "unset" so that the buffer is sized from the selected tracks. The call should say that meaning by name, and playback should behave exactly as it does now.

In MatchLiveVideoPlayer the DefaultLoadControl builder uses setPrioritizeTimeOverSizeThresholds(true) and setTargetBufferBytes(-1). The comment above it explains that -1 is C.LENGTH_UNSET, so the literal already stands for that constant. The same cleanup is under way in other places. HeaderLiveView's FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT, and the football and basketball status ids become Football and Basketball constants. This file should follow the same pattern. I'll pass C.LENGTH_UNSET directly, which C.LENGTH_UNSET is defined to be -1, so the value handed to the builder does not change. I'll also trim the comment so it no longer repeats the raw number.

The file probably already imports C from the ExoPlayer package. I still need to confirm that, and add the import if it is missing. The allocator and track selection setup stay the same. No behavioural test is needed. It is enough that the code compiles and that the player still starts and buffers live streams as it does now.